The cache classes in app.r5.cache, starting with LastR5GlobalCache, depend on classes with unclear names (i.Metadata, i.s.a.Function0, i.s.b.Intrinsics and a helper StringsKt__IndentKt.z) instead of the standard Kotlin runtime API. That makes the code hard to read and ties it to names that do not match the Kotlin library. The cache code should use the normal Kotlin runtime calls, with readable null checks and path handling. The cache keys it builds must not change.

Today LastR5GlobalCache builds its key in both fetch and fetchFlag by prefixing "LastR5Global/" to the path, with every "/" in the path turned into "-". It does this through StringsKt__IndentKt.z(path, "/", "-", false, 4). The trailing 4 is unclear and probably a default-argument mask. Arguments are checked with Intrinsics.e, which is probably a null-parameter check. The class also carries a bare @Metadata annotation with no arguments, which tells a reader nothing.

I'll switch to the standard kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace each Intrinsics.e with checkNotNullParameter using the same parameter names. The key will be built with StringsKt.replace(path, "/", "-", false), which is a plain case-sensitive replace-all and drops the unclear extra argument. I'll remove the empty @Metadata instead of trying to fill it in. The fetchFlag doc comment says the keys for fetch and fetchFlag are identical, so both methods need the exact same expression. The slash mapping needs care: a leading "/" becomes a leading "-", and a path with no slashes passes through unchanged.

The same cleanup applies across R5GlobalCache, R5Cache, LastR5Cache and the rule, group and overlay classes. There, l_2.P becomes CollectionsKt.mutableListOf and StringHelpers.newBuilder becomes a plain StringBuilder. Whether anything else still imports the i.* types needs a look.

A test should pin down the exact key passed to readLocked and writeLocked for a few paths (nested, leading slash, no slash), check that fetch and fetchFlag agree, and check that a null argument throws and names the parameter.